CleanMoreActivity is hard to read and maintain. The status bar setup in onStart passes a bare number, 8192, alongside a named View flag, so it is unclear what it does. Several methods use meaningless parameter and loop-variable names such as i, z, str and str2. A reader has to trace each call to learn what they mean. I want the code to state its intent through names only, with exactly the same runtime behavior. That way future changes to scoring, click handling and tracking are less error-prone.

In onStart, on API M and above, the code calls setSystemUiVisibility with 8192 OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The value 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is why the call is already inside the M check. Replacing the literal with that constant gives the same integer and makes it obvious that the status bar gets dark icons over the transparent background set just after. I'm keeping the existing version guards and the Color.TRANSPARENT call as they are. The flag API is deprecated on newer versions, but moving to WindowInsetsController would change behavior and belongs in a separate piece of work.

The rest is pure renaming. In updateScore the loop variable becomes item. The logic stays the same: skip entries that need a todo or when score is already above 90, otherwise add 20 or 10 depending on the title comparison. onItemClick's int becomes position, since it is passed straight to getAdapter().getItem. Because it overrides a listener method, only the parameter name changes, not the signature. trackItemClick's arguments become needTodo, todoEventName and doneEventName. I chose these names to match the expression: when needTodo is false it tracks the third argument, otherwise the second. The boolean's meaning comes from how callers probably pass item.getNeedTodo(). I still need to check the call sites to confirm the argument order fits these names. Parameter names don't affect callers, so nothing else needs editing.

Nothing here should change observable behavior. A test, if any, would check that the decor view flags equal LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN on M+, and that trackItemClick sends the second argument when needTodo is true and the third when it is false.